Several adapter overrides in the app still use meaningless parameter names such as arg0 and arg1, plus v and v1 in the photo-tap callback. In the image zoom pager inside AppHelper and in the other adapters, this makes it hard to tell which argument is the container, the position or the recycled view, so readers have to look up the framework signature each time. Rename these parameters to the descriptive names the framework documents, without changing any behaviour, so the adapters can be read and reviewed more easily.

In AppHelper, the anonymous PagerAdapter's instantiateItem takes (ViewGroup arg0, int arg1). It builds a ZoomImageView_fx from arg0's context and picks the URL by arg1: used directly when type is 1, otherwise used directly if it contains "http" or prefixed with ApiUrls.FILE_BASE_URL if not. It then adds the view to arg0, detaching it from any parent first, and stores it in imageViews[arg1]. The tap listener's onPhotoTap(View view, float v, float v1) ignores the floats and just dismisses the dialog. isViewFromObject compares arg0 == arg1. None of this is wrong. The only problem is that the names say nothing about what the values are.

I'm renaming to the framework's own names: container and position in instantiateItem, view and object in isViewFromObject, and x and y for the tap coordinates. I'm not restructuring anything, such as the odd parent-removal branch on a view that was just created, because this is meant to be a pure rename and behaviour changes deserve their own review. Each rename has to reach every use inside its method body, or the code won't compile or will quietly refer to the wrong thing. There are no name clashes. The inner onPhotoTap's view parameter is in a different scope from isViewFromObject's view.

The same cleanup applies to ViewPagerAdapter.isViewFromObject and to FeedbackImageAdapter.getView, where the parameters become convertView and parent, including the reassignment after inflate and the return value. No new tests are needed beyond a successful build. Existing pager and grid behaviour, such as tap-to-dismiss, should work exactly as before.